Opening one's own profile's user tabs page (the fragment container opened with type 5, is_self and mUid) does not list the user's own shares. The tabs fragment never gets the page's intent arguments, and the share list's first load can ask for the wrong page. The page should show the signed-in user's shares, not other people's, with the refresh button in the header. The space tests should also fail when a waited-for state never comes, rather than passing quietly. The remark-name test should check that exactly one update request goes out.

Today ActivityFragmentContainer builds a ProfileTabsFragment with a fresh Bundle holding only "type". The extras that say whose profile this is (sub_type, is_self, mUid) stay on the intent and never reach the fragment. So the user tabs cannot know they belong to the signed-in user. I'll copy the intent's extras into the arguments, guarded against a null extras bundle, and then put "type" so the container's own value still wins.

The share list has a second problem. SpaceShareFragment sets PULL_FROM_END in onAfterInit, and its comment says the first load starts right after that. The new comment I'm writing explains the catch: a refresh started in that mode asks for the page after the current one. So the very first load probably skips the first page. Moving the mode change into onDataLoaded keeps pull-from-end paging but only once the first page is in. In onAfterInit I'll also point emptyView at the emptyImage the base class looked up from the list layout, so updateEmptyView has a view to act on.

For the test I want to open the container with type 5, is_self "true" and mUid "10001". I then wait for the list inside logined_view_pager to hold the user's own share, "今天完成了新版本的发布，感谢大家！". I'll assert that the other account's "周末的市场活动圆满结束。" is absent and that logined_button_right shows icon_reflash_info. Rows of a ListView may not be laid out under Robolectric, so I'll add a helper, listed. It asks the adapter for each row's view and searches it with the existing has, and it treats a null adapter as empty.

Host.idleUntil probably just returns when its condition never comes true, so several tests would pass even if the icon, praise count or pager text never changed. After each such wait I'll repeat the condition as a real assertion, such as the relation icon ids and the "/0赞" text. The waits that already feed an assertTrue or assertEquals stay as they are.

The remark test currently waits on a condition that is always false and then compares the raw request count. That costs the full wait and says nothing about which request went out. Instead I'll check that the empty submit leaves the activity open. After the real submit, I'll count the requests since the first click whose path ends in "/updateRemarkName" and expect exactly one. That covers the empty submit sending nothing and the real one sending once, without a blind wait.

Both job-space tests and the new container test build their activity right after calling Host.onTop with its class. I still need to check what Host.onTop does. Probably it registers the activity as the foreground one so toasts and dialogs resolve against it. Without it the job-space assertions may read the wrong window. The edge cases I want the test to pin down are these: own shares appear and someone else's don't, the arguments survive into the fragment, and the header button keeps its refresh drawable.